Tests that read files written by the backend sometimes pick up another checkout's data on a shared machine, because the lookup scans sibling checkouts and takes the newest matching file. Each checkout should read only its own backend-data directory, so results are never mixed up between checkouts.

Right now AccountsBackend.text starts from new File(DATA, path). It then goes up from DATA's absolute path to a base directory, lists the directories next to that base, and checks target/backend-data/ plus the path in each of them. Whenever it finds a file there that exists and is newer than the current choice, or the current choice does not exist, it switches to that file. The result is that a stale or unrelated checkout's output can be returned in place of this checkout's own file. The heuristic was there to cope with another checkout's backend being the one answering. Keeping it hides cross-checkout mixups instead of exposing them, so I want a plain read from DATA, and if the file is missing that should fail loudly.

Sibling scanning also appears in the read helpers of ConversationListTest, FeedBackend, PaintResultTest and ShopBackendUser, though FeedBackend and ShopBackendUser take the first match only when the local file is missing, and they all need the same simplification. Their comments that mention other checkouts go as well, except PaintResultTest's, which stays. A test should check that a file present only in a sibling checkout is not returned and that the local file is read.